In FriendPresenter's onSuccess callback for the friend article list, the local holding the extracted result is named `r1`, which says nothing about its contents. Give it a descriptive name so the null-handling branch is easier to read and maintain, keeping behaviour exactly as it is.

Right now onSuccess starts a FriendArticleListData local at null. It fills the local only when homeDataInfo, its getData() and getData().getResult() are all non-null. When the local is still null it calls getLoadingView().showRefreshedArticles(null). Otherwise it calls handleResult with the value and 1. The logic is fine, but the name `r1` hides that the variable holds the article list result. A reader has to trace the nested getters to work that out.

I'm only renaming the local, to articleListData, which matches its type. Using it at the null check and in the handleResult call, I keep the same conditions, the same argument 1 and the same null-to-view path. I'm not collapsing the null checks into something else, because that would be more than a rename. The variable is local to this method, so nothing else needs to change. No new test is needed. The existing behaviour to pin down is the null result going to showRefreshedArticles(null) and a present result reaching handleResult.